The audit log details DTO is moving from the crowd-specific common package into the shared common module. It should be usable across products, not tied to the Crowd plugin. This class still imports it from the old location, so it will stop compiling once the move lands.

This class imports MoTwoFactorCommonAuditLogDetails from com.lanvirio.twofactor.crowd.common.dto, alongside other crowd-specific imports such as MoAdminsAuditService and MoLogEntityService. The DTO now belongs under com.lanvirio.twofactor.common.dto. The old import would fail to resolve, or would point at a duplicate class that other code no longer produces. I only repoint the import. The services stay in the crowd.common.service package, since they still depend on Crowd.

I could have kept a copy of the DTO in the old package so nothing breaks. That would leave two types with the same name that are not compatible with each other, and values passed to or returned from MoAdminsAuditService could end up mismatched. Every other file that imports the old path probably needs the same update, so I will search the project for it. A clean compile is the main check. A test that records an audit entry through this class, probably serialized with Gson, should confirm the fields still come out the same.